The @ajcITD annotations on the BoundPropertyObservable interface, and the ones on the matching BoundPropertySupport members, spell out their `modifiers` values as bare integers such as 1 and 130. A reader has to know the java.lang.reflect bit values to tell which visibility or flags each introduced member is meant to carry. The values should be written so the intent (public, or private and transient) is obvious from the source. What gets recorded must not change at all, because the weaving metadata depends on these exact numbers.

Right now every @ajcITD on BoundPropertyObservable's four listener methods, the two addPropertyChangeListener and the two removePropertyChangeListener overloads, passes modifiers = 1. BoundPropertySupport does the same for its interMethod and dispatch helpers. Its propertyChangeSupport field init passes 130. Those numbers are reflection modifier bits, 1 being PUBLIC and 130 being PRIVATE (2) plus TRANSIENT (128). Nothing in the source says so, which makes the annotations hard to check by eye.

I plan to import java.lang.reflect.Modifier and write the values as Modifier.PUBLIC and Modifier.PRIVATE | Modifier.TRANSIENT. These are compile-time constant expressions, so they are legal annotation values and evaluate to exactly 1 and 130. The attribute in the class file stays the same.

I could add local named constants instead, but the JDK already has the canonical names, and reflection code comparing these values will use the same constants. I'm not changing the annotation type or the method signatures. Only how the literal is written changes.

Both files need the same treatment, interface and aspect class together, so that no bare literal is left behind. One thing to watch is that the `|` combination keeps exactly 130 and doesn't pick up any extra flag.

A good test reads the ajcITD annotation off each introduced method and off the field-init method via reflection. It should check that modifiers equals Modifier.PUBLIC for the listener methods and PRIVATE|TRANSIENT for the field. It should also check that the values are numerically 1 and 130, so any drift in the metadata would be caught.